The ticket sales screen's view model no longer builds. The application class, the callback and repository classes, and the live-data holder the view models use have been renamed. Sibling view models such as the ticket, ticket-config and lottery-edition ones already use the new names. This one still calls the old accessors, the old callback classes, the old repository field and query method, and the old print callback. It needs to match the current API and keep its present behaviour: same event and lottery loading, same per-group ticket lookup, same printing. Until then the app cannot be assembled.

Right now `TicketSalesViewModel` pulls its collaborators from `BasicApp` through getter-style accessors: `getEventRepository`, `getLotteryRepository`, `getTicketSoldRepository` and `getTicketSalesDelegate`. It opens the database with `app.executors`. It builds `EventCallback` and `LotteryCallback` to receive the event and lottery loaded by two `DbTask`s on single-thread executors. It holds `messages` and `statusEvents` in `MutableLiveData`, reaches the DAO through `ticketSoldRepo.database`, and fetches a sale group with `getTicketsByGroup`. Printing hands `PrinterManager` a `TicketPrintCallback`. None of those names resolve against the current application and callback classes.

The cause is a project-wide rename, not a logic fault. The neighbouring view models show the new shape. `BasicApp` exposes plain accessors such as `lotteryRepository()`, `ticketSoldRepository()`, `ticketSalesDelegate()` and `multiCallbackAdapter()`. `AppDatabase.getInstance` takes `app.callbackHolder`. The repository's database reference is `target`. Live data in the view models is held in `e0_2`, whose name is unclear but which `TicketViewModel` already constructs with an initial `UiEvent` exactly as I need for `messages`. The callbacks live in `app.callbacks` as `DispatchCallback` and `DispatchTask`. `BasicApp` builds those as singletons elsewhere, but here I construct fresh ones with the `(10, this)` arguments the old classes took.

I will follow the siblings rather than add compatibility shims under the old names. Shims would leave two spellings of the same API alive, and every other view model has already dropped the old ones. Keeping this file in step means a reader sees one vocabulary across the view models. I also keep the structure untouched: the same two executor submissions with task ids 8 and 15, and the same fixed pool of 2. The grouping query and its comments about labels, `MIN(bolDeleted)` and `MAX(bolWinningTicket)` stay as they are, as do the unprinted-ticket filtering and the `printTickets` call apart from the callback class. Apart from wrapping the DAO, the rename is the only change.

The DAO line needs care. The view model's `TicketSoldDao` is now built by wrapping what `((AppDatabase) ticketSoldRepo.target).ticketSoldDao()` returns, instead of using that result directly. In `TicketViewModel` the same call is followed by `.handler`. So the database accessor probably returns an inner object that this wrapper type adapts. I still need to confirm the constructor and that the raw queries run through it see the same database. Likewise `findByLotteryAndGroup` must keep the argument order of lottery uuid first, then group ref id. Otherwise groups come back empty or wrong.

`ViewModelCallbacks` replaces `TicketPrintCallback` and has to accept the view model plus `isLatestEdition` and `shouldPrintUnprinted` in that order. I should check that it routes completion back the same way, since a swapped boolean would silently change reprint behaviour. `DispatchCallback` and `DispatchTask` must likewise assign `event` and `lottery` on this view model once their loads finish. The `MultiCallbackAdapter` import stays because the local that holds its accessor's result is still declared with that type.

A test should construct the view model against a test application and check several things. It should confirm that `messages` starts holding a `UiEvent` and `statusEvents` starts empty. It should confirm that the event and lottery loads, once complete, populate the corresponding fields. For a group of three tickets where some are already printed, only the unprinted ones should reach the printer. Finally, the print callback should receive the exact `isLatestEdition` and `shouldPrintUnprinted` values passed in.